OpaqueTrackSearchSeedContextInput cannot be given any values. Both of its fields always stay null, so every instance is empty, compares equal to every other, and hashes to the same value. Callers need to supply the opaque track search string and, optionally, a metrics context.

Right now the class has no constructor, and neither opaqueTrackSearch nor metricsContext is ever assigned, so both start and stay null. equals compares these fields, so every instance equals every other. hashCode works out to 31 * 0 + 0, so every instance hashes to 0. The input can never carry a search to seed a queue from, which makes it useless.

I'll add a primary constructor that takes a required non-null opaqueTrackSearch String and an optional metricsContext defaulting to null, and use them to initialise the existing private fields. I'm leaving the field types and equals/hashCode as they are, so the change stays small. The stale comments about the null state come out. Call sites that use the no-arg form will break and probably need a look. A test should check that instances with different searches are not equal, that equal arguments give equal objects and hashes, and that leaving out metricsContext still works.